When the action items add up to exactly one more than the allowed number of visible slots, the toolbar draws one slot too many: the full limit of inline icons plus the "more" button. The overflow button should count against the limit whenever anything overflows, keeping the row within its width.

In `splitMenuItems`, the overflow button's slot is reserved only when there are never-shown items or when `(alwaysShownItems.size + ifRoomItems.size) - 1 > maxVisibleItems`. That second test is off by one: it fires only when the inline candidates exceed the limit by two or more. With exactly `maxVisibleItems + 1` candidates, `maxItemsShown` stays at `maxVisibleItems`, all those slots fill, and the one leftover if-room item goes to the overflow menu. The "more" button then appears without a slot reserved for it. I am making the test a plain `alwaysShownItems.size + ifRoomItems.size > maxVisibleItems`, the same rule the new `splitActions` in the M3 menu uses. I am also widening `alwaysShownItems` to `MutableList<ActionMenuItem.IconMenuItem>`. That probably lets promoted if-room items join it, and it matches `MenuItems.alwaysShownItems`.

Tests should cover three cases. With exactly `maxVisibleItems` items, all show inline and there is no overflow. With one more, one slot goes to the button. With never-shown items present, the slot is always reserved. When always-shown items alone exceed the limit, `allowedIfRoomItems` goes negative, so I still need to check how the code after it clamps that.